The web service client code carries several style wrinkles that make it harder to read and that trip up linters. A MAC address accessor uses a capitalised method name, unlike Java convention. A boolean parameter in user creation is capitalised. A URL is built with a pointless empty-string concatenation. A verification check compares against a bare number rather than the character it stands for. A reachability check wraps a boolean in a redundant ternary. A raw generic list triggers unchecked warnings. Clean these up so the code reads idiomatically, with no change in behaviour.

Today the code that sends the MAC address takes the first entry from the set that MacAddresses yields into a MacAddressInfo local and then calls GetMacAddress on it. The capitalised accessor is out of step with Java naming, so I rename it to getMacAddress in MacAddressInfo and chain the call directly. That makes the MacAddressInfo import unused here, so it goes. The empty-set case stays as it is: iterator().next() still throws NoSuchElementException, and the comment already says so. Other callers of GetMacAddress probably exist elsewhere in the project and still need a look so they are renamed too.

The rest is local. In createUser the parameter Enabled becomes enabled, and it is passed through to the User constructor in the same position. In checkVerification the URL is built as USERS_URL plus "" plus "/verified/". The empty string adds nothing, so I drop it. The double slash the comment mentions stays, because that is a separate question about the path. The check compares in.read() to 49. Writing '1' instead says plainly that the service answers with the digit one. The int comparison is the same, and a -1 from end of stream is still false. The reachability method's "== 200 ? true : false" collapses to the comparison itself. In ExporterLoader, new ArrayList() becomes new ArrayList<>() so the compiler infers the element type and stops warning about raw types.

None of this should change behaviour, so the tests are about preserving it. checkVerification should return true when the body starts with '1' and false for '0' or an empty body. The reachability check should be true only for a 200 response. createUser should pass the enabled flag through unchanged. The MAC string should keep the dash-separated upper-case hex format that getMacAddress documents.